The Board's economy and count fields have names that have nothing to do with what they hold. Building code adds power production to "mapFlags", counts player buildings in "frameCount", pays harvested ore into "hitpointsBase", and tracks enemy buildings in "waypointIndex". The per-type building counters are named as tile flags. This makes the building, income and menu logic almost impossible to follow or change safely. These fields should be renamed after what they hold: player and enemy money, power produced and used, building and unit counts and limits, and the disabled-option masks. Game behaviour must not change.

Right now Building reports its state to Board through fields whose names mislead. spawn calls Board.addTileFlag(6, type, team), which increments a per-type counter. It then bumps frameCount for team 0 and waypointIndex for team 1. countPower takes table columns 4 and 5, which are power produced and power used. It adds them to mapFlags and kills for team 0 and to maxStat and curStat for team 1. The harvester and startBuild move money through hitpointsBase and statBoost. stop refunds half of column 15 into hitpointsBase. Destruction reverses the spawn bookkeeping. Nothing here is broken at runtime. The trouble is that anyone reading these fields has to work out the meaning from context every time.

The cause is plain: the field names do not match their use. Board also declares them together in one block: mapFlags through waypointIndex, then lastTick and three viewport fields. Where the fields are reset, the pairing is clear. hitpointsBase and statBoost are loaded from level values 2 and 3, runEnergy and targetY from 4 and 5, and the others are zeroed. BattleScreen builds enabledMask from the complement of the viewport fields. So the block is really symmetrical: for the player and then the enemy, power produced, power used, money, unit count, unit limit, building count and building limit, followed by three masks for disabled buildings, units and power options. I'll name them that way, playerMoney, enemyBuildingCount, disabledUnitMask and so on. The order of the declarations stays as it is.

One option is to leave the fields and only add comments. Comments drift, though, and call sites like "Board.kills += used" would still read wrong. Another option is to group the stats into a per-team array or object. That is tidier in theory, but it changes how every access is shaped and risks changing behaviour. A plain rename keeps the semantics exactly the same, which is the point here. I'll also rename tileCounts to typeCounts and add/remove/getTileFlag to add/remove/getTypeCount. They are counters indexed by kind (6 for buildings, 13 for pickups), not flags. clearPendingOrders only zeroes cooldowns, so it becomes clearCooldowns. canUseStatSlot appears to check power, so it becomes hasPower. I should confirm that against its body first.

Every reference has to move together, or the build breaks. That means Board's declarations, its initializer and its round setup, BattleScreen's masks, its money check and its option refresh, and GameEntity's pickup income and capture code. Any other reader of these statics needs renaming as well. The comments that mention the old names have to be rewritten too, including countPower's Javadoc and BattleScreen's phase description that compares kills with mapFlags. Otherwise the docs would contradict the code. I also need to be careful that team 2 (neutral) still changes nothing in Building's branches. Both teams' stats must keep their separate sides and not get swapped during the rename.

Since this should be a pure rename, a test should pin down the behaviour. Spawn and destroy a team-0 and a team-1 building. Then check that the matching building count rises and falls and that typeCounts[kind 6, type, team] follows it. Check that power produced and used move by the table values and back to zero. Check that a harvest tick, startBuild and stop change only the right team's money by the expected amounts. Finally, check that the enabled masks still come from the level's disabled masks.